Scope population still uses the old property names eavColumns and eavSections, and it declares a nullable return even though it always produces a Scope. The models now use the names columns and sections, so this code has to follow them to keep compiling. A non-null result also lets callers stop null-checking it.

ScopePopulator.populate fills in a Scope through content.copy. It populates the request, or leaves it null when the request is missing. It also attaches the estimate services, the EAV template, and the column and section lists. The copy call still passes eavColumns and eavSections as named arguments, but the shared models now expose those fields as columns and sections. The same rename is happening in RequestPopulator, DatasheetPopulator, InspectPopulator and the other populators, so this file has to use the new parameter names as well. The declared return type Scope? is also misleading, because the body always returns the copy and has no path that yields null. I am narrowing it to Scope.

I am keeping the local variables eavColumns and eavSections and only renaming the named arguments, which keeps the change small. Whether BasePopulator's signature allows the narrower override still needs a look. Callers that currently null-check the result probably need tidying up too. A test should check that a Scope whose requestId is null or missing still comes back non-null, with request null, and that columns and sections hold the populated lists.